The console's custom drag-and-drop code depends on the internal java.awt.dnd.peer.DragSourceContextPeer type. This blocks building and running on newer Java releases, where that peer API is no longer accessible and the matching DragSourceContext constructor and DragSource factory signature have been dropped. Dragging should keep working, including keeping the cursor passed to startDrag while a drop is possible, without depending on AWT peer internals.

Today UICustomDragSourceContext takes a DragSourceContextPeer as its first constructor argument and passes it straight to the DragSourceContext super constructor. It also imports the peer type only for that purpose. Its one caller that I know of is the custom DragSource's createDragSourceContext override, which receives the peer from AWT and forwards it. The peer package is internal, and newer JDKs use a DragSourceContext constructor and a protected createDragSourceContext without the peer parameter. The old signatures therefore fail to compile there, or the override stops being called. I'll drop the peer parameter, the import and its @param javadoc, and call the six-argument super constructor. I won't try to get hold of a peer some other way, because the platform now manages it internally.

The custom DragSource's override has to change signature in the same way, or it silently stops overriding and the custom context, with its remembered customCursor_, is never used. Other callers of the constructor still need a look. A test should start a drag through the custom DragSource and check that the resulting context is a UICustomDragSourceContext that keeps the given cursor.